PredictiveBackScale reads a layer's width and height through an opaque helper, kx2.b and kx2.c, that says nothing about which half of the packed size it returns. The same unclear helper appears in the gesture and scroll code. The float unpacking should read as what it is, so the predictive-back shrink stays clearly tied to the layer's width and height.

Today scaleX passes kx2.b(layer.size) and scaleY passes kx2.c(layer.size) into scale, along with 48dp and 24dp limits multiplied by layer.density. The shared scale function returns 1 when the size is NaN or zero. Otherwise it returns 1 minus the smaller of max and size, times progress, divided by size. The only thing wrong is readability: kx2 is an unclear name, and a reader has to take on trust that b is the first packed float (the width) and c is the second (the height).

I'll use Compose's own unpackFloat1 and unpackFloat2 from androidx.compose.ui.util. They decode the same packed-Long layout and are already the convention for Offset and Size. The alternative is giving kx2 readable names, but that keeps a private copy of a library utility. Behaviour has to stay the same: width is unpackFloat1 and height is unpackFloat2, and the NaN and zero guard is untouched. The other users of kx2 in the Offset, velocity and scroll helpers need the same swap. Once nothing calls kx2, it can probably be deleted, but that still needs a look. A test should check that a sheet of known size at a given progress yields the same scaleX and scaleY as before, including the zero-size case returning 1.